The favourites screen reads its saved channels through Room calls with short, unclear names such as v, k and E, so it is hard to see what each one does. It should use Room's readable query API so the code can be understood and maintained.

ChannelFavFragment reads every row of Player_FavModel directly. It casts the dao to ChannelFavDaoImpl, gets a RoomSQLiteQuery from RoomSQLiteQuery.v, runs it through daoImpl.db.k, and in the finally block closes the cursor and calls query.E. Nothing in these names says that they acquire a pooled query, execute it, and release it back to the pool. I am switching to acquire, query and release, which make that lifecycle clear. The SQL, the argument count of 0, the try/finally layout and the column reads all stay as they are.

I am not moving the read into a new DAO method, because the direct cursor read is intentional and other code follows the same pattern. FavoritesFragment, both DaoImpl classes (including their transaction calls) and the readAll helper in Player_FavDatabaseTest need the same renaming so everything stays consistent. The test should still confirm that readAll returns the inserted rows unchanged and that isFavorite counts correctly, both before and after the database instance is rebuilt.